When a calculation group has more than one entry flagged as a service fee, the production fee, handling fee and insurance totals only reflect the last of those entries. Each earlier entry's share is silently dropped, so the group totals come out too low. Every service-fee entry should add its share to the running total. Separately, the scope-group loop near the end walks the external entries through the raw field and should use the same accessor as the rest of the code, so the two stay consistent.

In the production fee, handling fee and insurance calculations, each method loops over entries and keeps a running `serviceFeeResult`. For service-fee entries, though, it assigns instead of accumulating. The production branch computes `entry.getTotal()` times `getProductionFeeValue()` divided by 100. The handling branch does the same with `getHandlingFeeValue()`. The insurance branch takes `getInsuranceBase(forPreProduction)` times `getHandlingFeeValue()`. Each result overwrites whatever an earlier entry contributed. The other accumulators in these loops, such as `externalResult`, already use `add`. So this is plainly a slip: only the last service-fee entry ends up counting.

The fix is to wrap each computed share in `serviceFeeResult.add(...)`, leaving the arithmetic itself alone. The comment says division by 100 is exact for BigDecimal, so no rounding concerns change. I assume `serviceFeeResult` is initialised to zero before each loop; I still need to confirm that in each of the three methods, otherwise `add` fails on null. With a single service-fee entry the result is the same as before, and with none it stays at its initial value. The insurance branch is the one to watch: it has no division by 100, and I'm keeping that as is rather than guessing at intent.

In the scope-group assignment, the loop reads `this.externalEntries` directly while the surrounding code uses getters. I'll switch it to `getExternalEntries()` so any lazy initialisation or filtering in the accessor applies here too. It's worth checking what that getter actually does.

A test should build a group with two or more service-fee entries that have different totals and fee values. It should assert that the production, handling and insurance service-fee results equal the sum of the individual shares, not just the last one.